Several shared UI helpers and the screens that use them have cryptic abbreviated names. Examples are the card background colour `cardC`, the time formatter `tf`, and the `borderC` parameter on `Pill`. Nearby classes use one-letter or clipped fields such as `c`, `i` and `el`. Anyone reading or editing these composables has to guess what each name means. I want these renamed to descriptive names across every file that uses them. Behaviour and appearance must stay exactly the same.

The theme file defines top-level values that many composables reference. `cardC` is the warm off-white card background, and `tf` is an "HH:mm" `DateTimeFormatter`. `Pill` takes an optional `borderC` that falls back to `Color.Transparent`. These short names leak into callers. `Chip` uses `cardC` as its unselected background. The stop-focus pill passes `borderC = line` by name. The check-in checklist formats the current time with `tf`. I'm spelling these out as `cardColor`, `timeFormat` and `borderColor`, which removes the guesswork without adding any new abstraction.

`borderC` is passed by name at call sites, so renaming the parameter breaks any named argument that still uses the old name. I have to update every caller, starting with the stop-focus item and then any other `Pill` users the project has. The same applies to every reference to `cardC` and `tf`, including `SettingsCheckRow`'s card background. The compiler will flag anything I miss, which makes a plain rename fairly safe.

While I'm in the callers, I'll also clean up the local names there. In `SettingsCheckRow`, `c` becomes `check` and `i` becomes `index`. In `TimerFocusCard`, `el` becomes `elapsed`. In the checklist lambda, `q` becomes `label`. Their comments change to match. The comments about passing the index and about the "1:02:05" example stay true. Values, colours, formats and click handlers are all unchanged, so no new test is needed. Existing UI or screenshot tests should pass as they are, and a clean build confirms the rename is complete.